Analytics events in this codebase go out through several different entry points, such as AppLogEvent builders, AppLogger.AppLogEvent and AppLogger.newEvent. Because of this, call sites are inconsistent and hard to maintain. Every event report, including the remind-open-game popup's click and show events, should go through one shared event builder entry point.

RemindOpenGamePopupView reports "remind_floating_click" and "remind_floating_show" by calling AppLogEvent.newBuilder(). It chains event(), then puts game_id from downloadModel.getGameInfo() and pkg_name from getGamePackageName(). Both methods return early when downloadModel is null. Other callers across the project use different APIs for the same job, such as AppLogger.AppLogEvent(...), AppLogger.builder() and AppLogger.newEvent(). The project is moving all of them to a single EventLogFactory.newBuilder() entry point, so this file has to follow.

The builder chain keeps the same shape here. The fix is therefore just to swap the import and the receiver of newBuilder(). The event names, parameters and null guards stay exactly as they are. I won't restructure the reporting or add a wrapper, because a matching rename keeps this consistent with the other call sites. I still need to check that the builder returned by EventLogFactory offers the same chained methods this file uses further down the chain. A test should confirm that both events still fire with identical names and game_id/pkg_name values, and that nothing is sent when downloadModel is null.